The more-detail screen for a rental booking (GalneLioFragment) still fetches every label by wrapping the localized-string field in the fragment-level `text(...)` helper. The neighbouring rental screens are moving to calling `.text()` directly on the localized string, and one of them already does for its page title. This screen should read its toolbar title and every field of its `RentalBookingLocalizedText` the same way. The labels shown to users must not change. The aim is to keep this screen building alongside the other fragments changing with it, and to stop a second way of reading localized text from spreading.

Right now this fragment reads localized strings in two places. When the view is set up, the toolbar title comes from `text(lsViewModel.textRentalTalnoTorMoreDetailPageTitle)`, which is passed to `setMessageTitle`. In `initController(booking)`, a `RentalBookingLocalizedText` is built from about two dozen named arguments. Each one is `text(lsViewModel.someField)`, running from `badgeSimilar` and the status labels through the date and price labels, `thb`, the refund texts, the cancellation-warning title, message and OK button, the voucher and tax-invoice labels, `learnMore`, and the two "existing extends" warning strings.

The other rental fragments are moving off the wrapping `text(...)` form and onto calling `.text()` on the localized-string value itself. `RentalTalnoTorFragment` and `RentalBookingCancellationConfirmFragment` are switching. `RentalBookingDetailFragment` already sets its toolbar title with `lsViewModel.textRentalTalnoTorDetailPageTitle.text()`, so that form already works on these fields. Several other base-class-facing details are shifting at the same time. `viewModelList` is turning into an overridden `getViewModelList()` function, and that suggests the shared fragment base is being reshaped. I'm not going to assume the wrapping helper stays available to this fragment. Moving it to the receiver form keeps it consistent with its neighbours, and it shouldn't break if that helper goes away.

One alternative is a thin local `text(...)` function in this fragment that forwards to `.text()`. That would shrink the edit to nothing, but it would keep a second spelling alive in exactly the one screen that is supposed to match the rest. Another option is to fill `RentalBookingLocalizedText` from some shared builder, since its fields overlap heavily with what `RentalTalnoTorFragment` builds. The two screens pass different sets of fields, though. This one has `totalPrice`, `paidMethod` and the cancellation warnings, and the other has the pick-up and history labels. They also use different badge keys: `textRentalTalnoTorMoreDetailBadgeSimilar` here and `textRentalTalnoTorBadgeSimilar` there. Merging them is a separate change. Here I'll do a one-to-one rewrite of each call.

The risk is only in transcription. Every argument name has to keep its exact source field, including the oddly spelled ones I must not "fix" in passing. Those are the `cancellationWaringExistingExtendsTitle` parameter, the lowercase `c` in `textRentalTalnoTorMoreDetailcreditCard`, `upcomingCancelled` reading `textRentalTalnoTorEarlyUpcomingCancelledStatus`, and `voucherTitle` reading `textTalnoTorMoreDetailVoucher` rather than a Rental-prefixed key. Renaming any of these would mean touching `RentalBookingLocalizedText` or the string view model, and that is out of scope. The comment saying that `initController` is the only place state is assigned stays as it is, and so does everything after the constructor.

Beyond this file, every fragment that still uses the wrapping form needs the same treatment before any shared helper can change. I should also check that this fragment doesn't override `viewModelList` as a property, since its neighbours are converting that to `getViewModelList()`. The toolbar code here uses `binding!!.toolbar` and `setListener`. That differs from the renamed binding and `listener` property in `RentalBookingDetailFragment`, so I'll leave those calls alone unless the layout for this screen changes too.

For tests, the useful check is that the `RentalBookingLocalizedText` handed to the controller has each field equal to the `.text()` of its matching `lsViewModel` entry, with no two fields swapped. With a fake string view model that returns a distinct value per key, this is quick to assert. It would catch a mis-paired argument, which is the one realistic mistake here. A second assertion should check that the toolbar title equals the value of `textRentalTalnoTorMoreDetailPageTitle`.